The fire effect's flame emitter no longer builds against the reworked particle and emitter code, because it still sets particle fields that no longer exist. It should compile again and keep its current lifetime, size ranges and flame-noise-driven motion values.

Today FlameEmitter's initParticle gives each particle a 1.25 second lifetime. It sets startSize and endSize from random ranges (0.4 to 0.8, then 0.2 to 0.4). It also fills startVelocity and endVelocity: a sideways x component scaled by FireRenderer.flameNoise, plus a fixed upward 14 and 22. The particle class now exposes startScale and endScale instead of the size fields, and position and velocity instead of the start/end velocity pair. The sibling Ember, Glow and Spark emitters are being moved to those names the same way. The shared range helper is now RandomUtil.range, which Mesh also calls in place of RandomRange.

I keep every number and random range as it is and only retarget the fields. The old start values go into position and the old end values into velocity. That matches what the other emitters do, so the fire layers stay consistent with each other. Position and velocity probably do not mean the same thing as a start/end velocity pair, so the flame's motion still needs a visual check once the new particle update runs. A test should pin down that a fresh flame particle has lifetime 1.25, startScale within 0.4 to 0.8, and endScale within 0.2 to 0.4. It should also check that position.z is 14 and velocity.z is 22, and that the sideways components are 0 when flameNoise is 0.